The network error callbacks across the app log through a custom `common.util.LogUtils` helper. That adds an indirection, and its varargs argument order is easy to get wrong. The ask is to log these failures directly with the standard Android logger, keeping the existing "mamz" tag and message content, so the helper is no longer needed.

Right now `AgentTermsActivity`'s `onError` callback for `VideoApi.getAgentTerms` calls `LogUtils.logError` with a mixed varargs list: the message fragments, the throwable, the msg string and, last, the "mamz" tag. The same pattern appears in several activities and fragments. Some of them also route views through `LogUtils.checkNotNull` or `LogUtils.handlerOf` before calling `postDelayed`. I want to drop the dependency on `common.util.LogUtils` everywhere, probably so the helper can be deleted. Otherwise some remaining reference would break the build.

In this file the fix is simple. I import `android.util.Log` and replace the call with `Log.e("mamz", ...)`, joining "onError: e:", the exception, " msg:" and msg into one string. This keeps the tag and text readable in logcat. I am not using the `Log.e(tag, msg, throwable)` overload, so output stays close to what the helper printed, though the stack trace is not logged. A null `e` or `msg` just prints "null", which is fine. Each remaining `LogUtils` usage needs a look, so no import survives anywhere. The check afterwards is a clean build and an error tagged "mamz" appearing in logcat.